Opening a saved draft is unreliable. When loading takes the fallback path that copies the draft's frames to the tmp folder by itself, the load then crashes. The same frames are also copied a second time, and the copy streams are left open. A draft folder that cannot be listed also crashes the loop that lists drafts. Worst of all, the draft's project folder is deleted even when the load fails, so the user loses the draft. Loading should copy each draft once, never crash on these paths, and keep the draft whenever loading does not succeed.

The draft list comes from gThumnailFolder.list(). That call returns null when the path is not a readable directory, and the for loop then reads listFile1.length and throws. In the load path, a catch branch copies each frame into tmp with FileChannel.transferFrom, adds it to Utils.selectImageList and stores it through dbHelper.addImageDetail. It then sets dbHelper to null and calls dbHelper.close() on the next line. That is a guaranteed NullPointerException every time this branch runs. If it did not throw, execution would fall through to the ordinary block below, which empties tmp and copies the same frames again. onPostExecute calls deleteProjectFolder(foldername) without looking at result.

In the catch branch I close dbHelper only when it is non-null, then clear it, then return. The return is the fix for the double copy. The frames are already in tmp and in the selection list, so the block below has nothing more to do. Restructuring the two copy blocks into one shared routine would be tidier, but it is a larger change, and the early return keeps the ordinary path as it is. Inside the loop I guard addImageDetail with the same null check. dbHelper is probably unusable when we are in the catch branch, so the frames are copied without the database.

I close both channels after transferFrom in both copy sites so file handles stop leaking. For the list I only add a null check to the loop condition: a null result means no drafts are listed, not an error. In onPostExecute the folder is deleted only when result is true. A failed load leaves the draft on disk so the user can try again.

The adapters need their own fixes in the same pass. They get the stale-bitmap check on recycled rows, and the horizontalMargin fraction. A test should open a draft through the fallback path and check three things: there is no exception, each frame appears once in tmp and once in the selection list, and the project folder still exists when the load reports failure. Another test should point the draft folder at something unlistable and check that the list comes up empty without crashing.